Drawing code across the game passes bare numbers to the rectangle and text helpers: `(byte) 7`, `(byte) 0`, and brightness `0` for fills, `8` or `1` for text alignment. Nobody can tell which palette colour or shade a call means without checking the colour sheet. I want these calls readable and kept consistent everywhere, with no visible change to the game.

In the button bar code, `Util.fillRect` takes its palette entry and brightness as raw values. The bar background is `(byte) 7, 0`. The gray rectangles are `(byte) 0, 0`. One of these covers the screen above the bar, and the other two cover the bar except for slot `overlayX`. The other bars use the same literals: `Leiste` fills with `(byte) 0x7` at brightness 0 and brightness 3. Dialogs use `(byte) 0` and `(byte) 3`. Text alignment goes in as `8` or `1`. The meaning lives only in the numbers, so a wrong index is easy to miss. I'll give the palette indices and the recurring bar brightness names in `Util`: `color_background`, `color_gray`, `color_blue`, `brightness_bar`, and `brightness_levelbar1` for the level bar. For text alignment I'll switch to libGDX's `Align.left` and `Align.center`. Their values should be the 8 and 1 passed today, but that needs a check.

The risk is a silent colour or alignment shift. Each constant has to keep the exact value it replaces. That means 7, 0 and 3 for the colours, 0 for `brightness_bar`, and 3 for `brightness_levelbar1`. Brightness values that appear outside the bars, like the 2 in `AdEvents` and the 1 in dialogs, can stay literal for now. I'll go through every `fillRect` and `drawFont` caller in the project so none keep old literals. A render or screenshot comparison of the bar, level bar and dialogs before and after should match pixel for pixel. A small unit test could also pin down the constant values.